The use cases in com.http.useCase declare their buildUseCaseObservable return type through unclear placeholder types (cfr in some files, Call2 in others) imported from an "unnamed" package. They should all return RxJava's Observable, consistently, so the layer reads clearly and matches what the data manager returns.

GetCourseListByCIDUseCase currently imports unnamed.cfr and declares buildUseCaseObservable as returning cfr<GetCourseListByCourseIdResponse>. It simply forwards dataManager.getCourseListByCourseId(request). Sibling use cases use a different name, Call2, for what is probably the same reactive stream type. Two names for one concept inside a single package is confusing. It also leaves the signature disagreeing with BaseUseCase and the data manager if those speak in rx.Observable, and that still needs a look. I'll switch the import to rx.Observable and keep the generic parameter so the typed subclass stays typed.

I'll do the same across all the use cases, keeping each class's existing raw or generic form rather than tightening it here. BaseUseCase's abstract signature and the data manager methods need checking, because they must return Observable or this won't compile. The check that pins this down is a compile of the package, plus confirming that executing the use case still delivers a GetCourseListByCourseIdResponse.